In ActivityHomeVC, the wash and cut button-state helpers take an int parameter named `type`, even though their own comments describe it as an on/off status (0 means not enabled, 1 means enabled). The misleading name makes callers and readers confuse it with a category value. The parameter should be named for what it means, with no change in behaviour.

showWashState and showCutState each take an int, check whether it equals 0, and then set the visibility of tv99 or tv199, the text of tv9Vc or tv19Vc, and a background drawable. Any non-zero value gives the grey 已开启 look. The Javadoc and the inline comment (0 未开启, 1 已开启) both say the value is an enabled/disabled state. The parameter is still called `type`, which reads like a kind or category. That mismatch is the whole problem.

I'll rename the parameter to `status` in both methods and use it in the `== 0` checks. The logic stays exactly the same: 0 shows the red 开启 button, every other value shows the grey one. I'm not switching to a boolean or an enum. That would change the signatures, and every caller would then have to be reviewed. A rename local to each method leaves callers untouched, because Java passes arguments by position. No test should notice a difference. If a test exists, it should check that 0 shows tv99/tv199 and that 1 hides them.